The purchases list in PurchasesViewModel is backed by a plain MutableLiveData, so it lacks the behaviour the app's dedicated purchase LiveData type provides. The list observed by the purchases screen should instead be backed by that shared purchase-specific LiveData, so it behaves like other purchase streams.

Right now PurchasesViewModel keeps a private purchasesChannel as a MutableLiveData<List<Order>> and exposes it read-only as purchasesLiveData typed LiveData<List<Order>>. The project already has a PurchaseLiveData type in the unnamed package, and the purchases list should use it rather than the stock MutableLiveData. The exact behaviour PurchaseLiveData adds still needs a look before I rely on it. The smallest change is to construct purchasesChannel as PurchaseLiveData<List<Order>>() and import it. I don't want to wrap or subclass anything locally, since the shared type is the point.

This only compiles cleanly if PurchaseLiveData is generic and assignable to LiveData<List<Order>>, and if it supports the same setValue/postValue calls the view model already makes on purchasesChannel. I need to confirm both. The public purchasesLiveData type stays LiveData, so observers should need no changes. A test should check that a list posted through purchasesChannel still reaches purchasesLiveData observers, including an empty list.